The import list in the preview screen's source file is out of alphabetical order: DownloadCallback sits before DismissOnCancelListener, and UpdateCheckThread is tacked on at the end after WhiteSpotHandler. The list should be sorted so it is easier to scan and yields cleaner future merges.

The imports from the unnamed package are mostly sorted, but two entries are out of place. DownloadCallback comes before DismissOnCancelListener, even though "Di" sorts before "Do". UpdateCheckThread comes after WhiteSpotHandler, probably because it was appended when the update check was wired in. Nothing behaves differently because of this. It only makes the block harder to read and invites needless merge conflicts when someone else adds an import near those names.

I plan to move just those two lines: DismissOnCancelListener before DownloadCallback, and UpdateCheckThread between PrefsUtil and UpdateInfo, where it sorts by plain character order. I'm not regrouping or rewriting the other imports, and not turning them into wildcards, so the change stays small and easy to review. The same set of imports remains, so no other code needs to change. The only check needed is that the file still compiles.